The row-creation code in the "my love" field list adapter's getView is more roundabout than it needs to be. A fresh row is inflated into a temporary local and only later copied into the view being returned. The row should be inflated straight into the returned view so that the method is easier to read. Behaviour must stay exactly the same.

In getView, when convertView is null or is not a LinearLayout, the code inflates item_listview_myloveactivity into a local named inflate. It then creates the ViewHolder, and only after that assigns inflate to view, which findViewById is called on. The extra local adds nothing. It also splits the inflation from the assignment with an unrelated line, so a reader has to follow two names for one object. I will assign the result of View.inflate directly to view and drop the temporary, leaving ViewHolder creation and the findViewById lookups as they are.

The reuse condition is untouched, so a non-LinearLayout convertView still gets a fresh inflation. The holder still binds iv_myloveitem_logo, tv_myloveitem_filedname, tv_myloveitem_distance and the rest against the same inflated row. Nothing else in this method should need to change. A check should confirm that rows render and recycle exactly as before, both for a null convertView and for a recycled one.